The video screen's static launcher is named start2, which is an unclear name. It reads like a leftover second version. It should be callable under a plain start name so callers, such as the drawer click handling, read naturally. Launching behaviour must not change.

VideoHtmlActivity has a static helper, start2(Context, String url, DrawerList drawerItem). It builds an Intent for the activity and fills a Bundle using the EXTRA_URL and EXTRA_DRAWER keys. Both keys are derived from the class name. The "2" suffix carries no meaning, and it suggests there is a first variant to choose between. The Javadoc on the extra keys names start2 as the writer that shares them with the readers. I'll rename the method to start and keep its parameters and body as they are, so the extras written and read stay the same.

A deprecated forwarding start2 isn't worth keeping. The known caller is DrawerItemClickListener's case 2 branch, and I'll switch it to start. Other call sites probably exist, so I'll search the project for any remaining start2 references, and for an existing start overload with a clashing signature. The key comment also needs updating to say start. A quick test should launch through start and check that the Intent targets VideoHtmlActivity with the url and drawer extras under the same keys.